Across the CTI code, log and exception calls pass the category as a bare magic number, 16777216L. A reader cannot tell which category it means, and the same literal is repeated in many files. Each call should name the CTI category instead, so the intent is readable and the value is defined in one place.

In ICMUtil, three logging calls pass 16777216L as the category argument: the error and info for a failed call lookup by callID or by secondaryCallID, and the info that reports the generated monitor filter. The same literal shows up in AgentStateConverter, AgentLockConnector, CtiServiceStartup and probably elsewhere, and in the EpiException constructors too. The number means nothing at the call site, and a change to the category value would mean touching every copy. I will reference SuggestedCategory.CTI from com.quaretec.shr.util.logging and add the import in each file.

The named constant beats a private static field per class, because per-class fields would just scatter the literal again. What I need to check is that SuggestedCategory.CTI has a type the logger and EpiException overloads accept in that argument position. If a different overload gets chosen, the varargs parameters could shift. A test should confirm that these messages still log under the same category value as before.